Pointing the app at a test server today only redirects the Retrofit calls, through a separate "dravitro.server.root" property, while the mobile base URL still follows the built-in server type. I want one system property, "ebridge.server.base_url", to redirect the whole app, with the built-in URL used when it is unset.

Right now AppConfig.getServerBaseUrl picks its URL only from serverType. Every value it does not match falls through to RELEASE. The only runtime redirect lives lower down, in DravitroUserSchema.getServerRootURL. It reads "dravitro.server.root" before the stored security root, so it changes the Retrofit base but not the URL AppConfig hands out. The stored root is probably written from that same AppConfig URL at each intro start. I would rather move the override up into getServerBaseUrl. Then the stored root, and through it the Retrofit base, would probably follow it too, and there is one switch instead of two that can disagree. That also means removing SERVER_ROOT_PROPERTY, its read in getServerRootURL, and its line in that class's doc comment.

The README should document the new property. Everything downstream assumes a trailing "/", so I add one when it is missing, and I treat an empty property the same as an unset one. Tests should check three things. An override with a trailing slash is returned unchanged, and one without gets "/" added. When the property is unset or empty, the serverType mapping is still used, including the RELEASE default.